Presenter fields across several screens carry numbered names such as presenter7, presenter3, presenter8, presenter10 and presenter11. These names say nothing about which presenter the field holds, so readers have to look up the declaration each time. They should be renamed after their presenter type, with no change in behaviour.

In the course-list activity, the field presenter7 holds a MyCoursePresenter. It is created and attached to the view after ButterKnife.bind. When the network is available, refreshSubjectLubo is called on it; otherwise the no-net status is set. The number in the name carries no meaning and does not match anything, which makes the code harder to follow. The same pattern shows up in LiveItemFragment (presenter3 holds an AddWeixinPresenter), MyWalletActivity (presenter8 holds a WalletPresenter), and the two order-list fragments (presenter10 and presenter11 hold OrderListPresenter). I'm renaming each field to the lower-camel form of its type, such as myCoursePresenter, walletPresenter and orderListPresenter. This is a mechanical rename, not a restructure such as moving the presenter into createPresenter.

Every reference inside each class has to change with its field, including the wallet's Javadoc that names the field. In ZhongChouListRcyFragment the field is public, so other classes may read presenter11. I still need to search the project for outside uses. No logic changes. A test should only confirm that the build compiles and that the screens load their data the same way as before.